The loggability check on BuildConfig is moving from a function call to a property. ConfigManager still calls `BuildConfig.isLoggable()`, so it no longer matches and won't compile. It needs to read the flag the new way and keep its behaviour: the saved server and server observer apply only in loggable builds.

ConfigManager checks `BuildConfig.isLoggable()` in three places. In `initConfig`, it uses the check to push the first saved value from `GlobalPreferencesStore.serverFlow` into `serverObserver`. In `start`, it uses it to add that observer to `GlobalPreferencesStore`. In `stop`, it uses it to remove the observer. With the flag becoming a property, each call site switches to `BuildConfig.isLoggable`. The alternative, keeping a function wrapper just for this object, isn't worth it. The same rename reaches callers elsewhere, such as the OkHttp logging interceptor setup and the pending-action logging in ActivityRepositoryImpl. Other call sites probably still need a look.

The key edge case is the pairing between `start` and `stop`. The comment in `stop` says it relies on the same condition as `start`, so only an observer that was actually added gets removed. All three sites have to read the same property so that stays true. Nothing else changes: the `runBlocking` initial read and the fundraising observer are untouched. A test should check both kinds of build. In a loggable build, start, then stop, should add and then remove the server observer. In a non-loggable build, neither should happen.